The alert schedule screen no longer builds against the current shared device model, wheel-picker listener and device accessors, which have been renamed elsewhere in the app. The screen still refers to the old names when it reads and saves the schedules for motion, the first alert type, temperature, humidity and IO alarms, and when it reacts to hour and minute wheel changes. It needs to match the current names so it compiles again and behaves exactly as before. That means the same schedules loaded and saved, the same device calls and timeouts, the same success and failure replies, and the same 24:00 limit on the time picker.

Today the activity loads a schedule array by alert type. For typeFirst it clones AppState.deviceConfigs.scheduleConfig.schedules, and for typeSecond it clones temperatureAlarmConfig.schedule. On save it writes newSchedules back into those same objects and hands them to the SDK on AppState.cachedThreadPool. Motion detection calls SetMotionDetectConfig or SetMotionDetectConfig1 depending on whether getDeviceInfo().model is above 4000. Temperature and humidity call their setters with a 1500 timeout. IO calls SetIOAlarmConfig with the config before the 1500 timeout. typeFirst goes through SaveScheduleTask. Every call passes AppState.currentDevice.getHandle(). The hour and minute wheels override onWheelChanged to keep hour 24 paired with minute item 0.

The trouble is that the shared types moved under this screen. The device config holder now exposes deviceSettings with a buckets array in place of scheduleConfig.schedules, and tempAlarmConfig in place of temperatureAlarmConfig. The device object is reached through getProgress() and getProductInfo() in place of getHandle() and getDeviceInfo(). The wheel listener's callback is now onChanged. Because both anonymous listeners carry @Override, the old method name does not merely go unused: it fails to compile. The same is true of every field and accessor reference. AlertSensitivityActivity and TriggerIntervalActivity are being moved to the same names, and NoiseDetectionFragment is too, so this file has to follow.

I am doing a straight rename at each call site rather than adding compatibility getters or a local wrapper. The other screens already take the new names directly, so a shim here would leave two vocabularies for the same thing. The name getProgress for what is clearly the handle argument to the SDK calls is unclear to me, but it is the accessor the other call sites now use, so I follow it. I am not touching control flow. The null checks, the model > 4000 split, the 5000 and 1500 timeouts, the odd argument order of SetIOAlarmConfig, and the 100/101 handler messages all stay as they are.

There are edge cases to keep straight. deviceSettings is now also what AlertSensitivityActivity reads its sensitivity from (as errors) and what NoiseDetectionFragment overwrites with a Counters reply. I should check that the buckets field really is the same schedule array type that newSchedules holds, so that both clone() calls still type-check and the values round-trip. It is probably worth a look whether SaveScheduleTask's constructor now expects that object type. The existing behaviour where AppState is updated before the device call, and so keeps the new schedule even when the call fails, stays as it is. The same goes for the fall-through to the failure toast when a config is null, and the silent return when product info is missing. This change only renames.

Beyond this file, anything else that still implements the old wheel callback, or still reads scheduleConfig, temperatureAlarmConfig, getHandle or getDeviceInfo, will break the same way. A project-wide search for those names is needed before this is done.

A test should pin down a few things. For typeFirst, opening the screen shows the schedule taken from deviceSettings.buckets, and saving writes a clone back there and submits SaveScheduleTask with that object. typeSecond reads and writes tempAlarmConfig.schedule. Each setter still receives the device's getProgress() value with its original timeout. Moving the hour wheel to 24, or moving the minute wheel while the hour is 24, still snaps minutes to item 0 through onChanged. A null config still produces the failure toast rather than a crash.